The Gson response models in the response packages import SerializedName under the alias c_2, so every field reads as @c_2("...") or @field:c_2("..."). The name says nothing about what the annotation does, which makes the models harder to read and review. They should use the annotation under its own name, and JSON keys, field names and types must stay exactly as they are.

OnRatebMerchantDetailsResponse imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2 and the JSON key, for example "order_id" for orderId. The alias is only a local name for the same annotation, so Gson gets the same metadata either way. The problem is readability: c_2 is an unclear name, and a reader has to look at the import to learn that it maps JSON keys. I will drop the alias from the import and write @field:SerializedName. I will keep the use-site target, since a different target could change where Kotlin puts the annotation, and the keys must not change.

The same alias appears in MerchantDetailsResponse, Merchant, Installment and the mall models TaqseemMallProductResponse and Product, so I will change all of them in the same way. Those models use bare @c_2 or @field:c_2 as they do now, and each keeps its own target. A project-wide search should confirm that no other file still imports c_2. A parsing test for a sample payload, including the snake_case keys such as order_id and installments_count, should show that each field still fills from its key.